The Top N performance report always reads from STATSDATA_DAILY or STATSDATA_HOURLY. Some polls keep their statistics in a different table family, and for those polls the report comes back empty or wrong. The report should read from the statistics table the selected poll actually uses, still choosing daily or hourly data by how far back the range starts. Polls that name no table should behave as they do today.

Right now the action sets tableName from fromTime alone. It uses "STATSDATA_DAILY" when fromTime is before ReportsUtil.getLastNthDayMilliseconds(30), and "STATSDATA_HOURLY" otherwise. It never asks which table the poll stores into. PolledData has a STATSDATATABLENAME column that names the table, which is probably a pattern with a "%" placeholder such as "STATSDATA%". Polls that point somewhere else are therefore queried against the wrong table.

I'll run a small SelectQuery on PolledData, selecting STATSDATATABLENAME where NAME equals pollName, limited by Range(1, 1) to a single row. If no row comes back or the value is null, I fall back to "STATSDATA%". I then replace "%" with "_DAILY" or "_HOURLY" using the same 30-day test as before, so the default case gives exactly the old table names. I take the first matching row on the assumption that all polls sharing a name use the same table. That assumption still needs checking. The DataSet must be closed once read. I should also check that the connection from ClientStore.getDatabaseConnection() is handled the same way as elsewhere in this action.

A stored value without "%" would be used as-is, with no daily/hourly suffix, and I need to check whether the schema allows that. Tests should pin down that a poll with no table name still hits STATSDATA_DAILY or STATSDATA_HOURLY around the 30-day boundary, and that a poll with a custom pattern resolves to its own _DAILY or _HOURLY table.